Chat, file-transfer and connection code needs three things from the profile: the signed-in user's own chat user id (to tell the user's messages from others'), the PBX host alone, and the file server's HTTPS port. The profile cannot supply these today, so that code has nothing to call.

The profile already has getUserId and keeps the server address and an SSL port, but nothing answers the questions callers ask. I'll add getOwnUserId as a thin delegate to getUserId rather than renaming it, so existing callers are untouched. I'll derive host and port from serverAddress on each call instead of storing new fields, so they can't drift from the address. I strip a leading lowercase "scheme://", then split at the last colon. If a port is present it wins; otherwise the port falls back to sslPort.

Edge cases need care. A null address gives an empty host and sslPort. A bracketed IPv6 address ending in "]" has no port, so the whole address is the host. "[::1]:443" splits into "[::1]" and "443". Unbracketed IPv6, uppercase schemes, or a trailing path would split wrongly; whether stored addresses can take those forms still needs a look. Tests should pin all of these cases.